The signed-in user on the app instance is reached through a property named `user_2`. The name is unclear and says nothing about what it holds. Every screen that needs the current user or its `accountListId` should read it through a plain `user` property, so the code is easier to read and to maintain.

Across the app, the current signed-in user is read from `GrowsnapApplication.instance.user_2`. In this splash screen, `onAuthorityResult` uses it to set `activeUserData` and to build the `UserData` passed to `userDao().insertOrUpdate`. The routing check also uses it: the signed-in path is taken only when `db` is non-null and `accountListId` is greater than 0, and everyone else goes to onboarding. The odd suffix suggests a second or temporary copy, which is misleading. So I'm renaming the property to `user` on the application class rather than adding a getter alias, which would keep two names for one value.

The rename has to reach every caller: sign-in, agreement, notification settings, order fragment, dialogs, tasks and the Java-style `getInstance()` calls. A comment that names `user_2` also needs updating. Nothing about behaviour changes, including the `> 0` and `<= 0` checks. The test is simply that the project compiles with no remaining `user_2` references, and that sign-in routing to onboarding versus the main screen is unchanged.